On day 28, every screen in the workout shows and announces the exercise one step ahead of where the user actually is. Its title, description, GIF, video and spoken "next" prompt all come from the following Dia28 entry. Each exercise and rest screen for day 28 should present its own exercise and its true successor, so the routine is followed in the right order.

In ExerciseFragment4, the dia28[0] branch takes title, gifUrl, videoUrl and description from Dia28.exercise12*, and voiceText from exercise13Title. For every other day, this fragment points at the slot matching its position. Day 28's slot is probably one higher than it should be, which matches the shifted indices in its sibling fragments. The fix for this screen is to move everything down by one: title, media and description from exercise11*, and voiceText from exercise12Title. duration stays at Dia28.exerciseSeconds.

Patching only this branch would leave the flow inconsistent. The preceding exercise screen and the pause screens around it reference the same indices. So every day-28 branch, in the exercise fragments and in the pause fragments (previous-title fields included), has to move by one together. Dia28 itself stays as it is. A test should check that, for day 28, each screen's "next" title equals the following screen's title, and that exercise 1 is no longer skipped.